Across the activities in this app, every view lookup is written with an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) v.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them on every line. They make the view-binding code noisy and hide the casts that actually matter. I want these lookups written without the unnecessary casts, in this detail screen and in the other activities, with no change in behaviour. That way the warnings go away and the code that binds views is easier to read.

Right now `findViews` in this activity assigns each field from a casted `findViewById` call. The fields are `visibleLayout`, `noInternetLayout`, `titleView`, the back, more-app and blast image views, `viewPager`, `indicatorView`, the share icons, and the prev/next buttons. The page's `initView` does the same for `messageView`, `webView` and `itemLayout` through `v.findViewById`. Each cast names exactly the declared type of the field it feeds. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference pick the type from the field. I am not switching to view binding or a different lookup mechanism. That would touch layouts and build configuration and is far more than a warning cleanup. Only lookups whose target is a typed field or local can lose the cast, because inference needs a concrete target type. The `(AnimationDrawable) moreAppView.getBackground()` cast is a different thing. `getBackground` returns a plain `Drawable`, so that cast is a real downcast, and the comments around it explain it holds only because the animation list was set as the background first. It stays. The same goes for the equivalent casts in the other activities.

For edge cases: the runtime behaviour is the same. The generic method still does an unchecked cast at the assignment, so a layout whose view has a different class still fails with a ClassCastException. The difference is that it now happens implicitly instead of at an explicit cast. I should confirm the project's compile SDK is new enough that `findViewById` is generic, for both `Activity` and `View`. `WhatsMainCatActivity` and `StatusMenuActivity` extend plain `Activity`, not `AppCompatActivity`, so they depend on that too. The `v.findViewById` calls in the pager's page setup rely on `View.findViewById` being generic in the same way.

The same edit applies to the other activities that use this pattern: `WhatsMainCatActivity`, `StatusListActivity`, the two category activities and `StatusMenuActivity`, plus any remaining screens. I'll grep for `) findViewById(` and `)findViewById(` to catch both spacing styles. No new tests are needed for a pure cast removal. A successful compile with the lint warning gone is the main check. It is still worth opening each touched screen once to confirm that inflation and binding succeed, because a type mismatch between layout and field would only show up at runtime.